In the bulk "your approval" tab, when the user has an active filter and the reloaded data comes back empty, the screen treats it as a fresh initial load and loses the filter option. The empty filtered result should keep the filter available so the user can change or clear it.

Right now requestInitialDataFromWebService always sets isInitialRequest to true before calling applyFilter with the manager fragment's getFilteredValues(). The response handler then treats every such response as an initial load, even when a filter is still applied. An empty result under a kept filter is probably shown as an empty initial state, and that hides the filter option. The retry action in onInterfaceResultFailed calls requestInitialData, which leads back into this same path, so its comment needs to stop claiming the flag is reset to true.

I'd rather derive the flag from whether filtered values are null than add a separate "filter active" flag, because the filtered values are already the source of truth and are passed straight to applyFilter. With no filter (null) the behaviour stays as it is. A test should check that a non-null filter with an empty response keeps the filter option, and that a null filter still behaves as an initial load. Whether an empty filter list counts as "no filter" still needs a look.